The hospital list screen has small readability issues: the network error callback's request parameter is an unhelpfully short `v`, and the deduplicated hospital list goes through a throwaway local variable. Tidy both without changing behaviour, matching the parameter naming in the other activities' callbacks.

When hospital data arrives, the activity builds `mDatas` and deduplicates it with `SystemUtils.removeDuplicateWithT`. It holds the result in a local `listS` that is used only once, right after `list_hospital.clear()`, before refreshing the adapter. Passing the call straight into `addAll` removes the extra name but moves deduplication after the clear: clear, deduplicate, add, update. The only risk is if `removeDuplicateWithT` could return `list_hospital` itself, because clearing first would then empty what gets added. It takes `mDatas`, so that probably can't happen, but I'll confirm it.

The `onError` override in the `JsonCallBack` names its `RequestCall` argument `v`, which reads like a View. I'm renaming it to `requestCall`, as in the history list activity. The body never uses it, so nothing else changes. No new test is needed. A manual check that the list still shows unique hospitals and that the error toast still appears is enough.